The lazy fields for the prefix table, suffix table and pixel stack in LzwDecoder are declared as raw Lazy, so each getter has to cast its value. This throws away compile-time type checking and adds noise. The fields should carry their element types so the getters need no casts.

Right now prefixTable, suffixTable and pixelStack are raw Lazy fields. That forces getPrefixTable to cast to short[], and getSuffixTable and getPixelStack to cast to byte[]. Nothing in the compiler ties these casts to what the initializers actually produce. If one of them returned the wrong array type, the mistake would only show up as a ClassCastException at runtime. Giving the fields the type arguments Lazy<short[]> and Lazy<byte[]> states the intent. The getters can then return getValue() directly.

This only holds up if PrefixTableInit, SuffixTableInit and PixelStackInit are typed as producers of those array types, probably Function0<short[]> or Function0<byte[]>. I still need to check that. If they are raw, the assignment will at most raise an unchecked warning, and that can be fixed at the initializers later. Runtime behaviour should stay the same, because generics are erased and the casts just move into compiler-generated code. No new test is needed. The existing decode tests should keep passing.